The task detail screen misbehaves in several small ways. Cancelling a permission prompt crashes it, and a "permissions not granted" toast appears after every permission result, even granted ones. Picking several files at once attaches nothing. Removing or unticking an attached file removes the wrong one. Start and due dates fail to parse on non-English devices. After a network error while posting a comment, the send button stays dead. Tapping send before the change timestamp has loaded crashes the screen. Each of these should behave predictably without the user restarting the screen.

`onRequestPermissionsResult` reads `grantResults[0]` with no check. When the request is cancelled the array is empty, so indexing it throws. The second check is also wrong. It fires when the first result is denied or when `requestCode != 123`. Since request code 1 is the one used here for file picking, the warning toast appears after every result. I'll treat an empty array as a denial. The warning should show only for code 123 when that request is denied or cancelled. I believe 123 is the code used by `CheckPermission` for downloads. The code-1 branch then handles picking alone.

Attachments are the deeper problem. The row click handler and the checkbox handler both read the shared `name` field. That field holds whichever row was added last, and they look that value up in `arr_file_name`. That list is rebuilt with one entry on every pick, while `arr_send_file` keeps growing, so the index found points at the wrong queued file. I could try to keep `arr_file_name` in step, but that adds a second piece of shared state to keep correct. I'd rather have each row capture its own name when it is created. That name is the part of `fileName` before the last "(" that precedes the size. Each handler then searches `arr_send_file` directly for an entry starting with that name plus "##", which appears to be how entries are built. The loop breaks after the first match, so two rows with the same file name each remove one entry and don't wipe out both. I still need to confirm that `fileName` always contains "(" at that point. If it doesn't, the substring call would throw.

When several files are picked, the result arrives with `getData()` null and the URIs in `getClipData()`. The existing code only reads `getData()`. Rather than restructure the long single-file handler, I'll detect that case and call `onActivityResult` once per clip item, each with a fresh Intent carrying that URI, then return. That reuses every row-building step unchanged. If I later add EXTRA_ALLOW_MULTIPLE, or some picker already returns clips, it simply works.

The start and due dates are parsed with "EEE, MMM dd, yyyy" in the default locale. Because the server sends English day and month names, parsing fails on devices in other languages. Only the ParseException is logged, and the date is left unset. I'll give the parent format `Locale.ENGLISH`. The child format stays as it is, because that output is for display and for the edit screen.

The comment post disables `send_comment` before sending and re-enables it only in the success listener. I'll also re-enable it in the Volley error listener and update the comment that describes the old gap. The OkHttp `onFailure` callback runs off the main thread but touches `lt` and shows a toast. The try/catch only hid the failure, so I'll move that work into `runOnUiThread`. Separately, `onAddCommentClick` calls `changetimestamp.matches`, which throws if the timestamp hasn't loaded yet. Returning early in that case is the least surprising behaviour.

Tests should check the following. A cancelled permission request must not crash, and a granted code-1 result must show no warning. A denied or cancelled code-123 result must show the warning. Picking two files must produce two rows and two queued entries. Removing either row must drop exactly its own entry, including when two files share a name. A date such as "Tue, Jan 05, 2021" must parse under a non-English default locale. After a Volley error, the send button must be clickable again.